DropDownEditText can only show suggestions through its own inline list view, which a screen has to wire up itself. Callers want to hand the box an adapter and have its suggestions appear in a drop-down under the field whenever there are any. They also want to hear which row was picked, close the drop-down on demand, and ask whether any drop-down is showing.

Today the class keeps an mListView that it shows or hides through setVisibility, and the tail of the existing code handles hiding it by setting it to GONE. Nothing ties it to an adapter. A screen has to place and feed that list itself, so reuse is awkward. I'll add a setAdapter that takes a type which is both a ListAdapter and a SuggestionSource. It anchors an android.widget.ListPopupWindow to this view and shows or dismisses the popup from a DataSetObserver on the adapter: the popup shows when getCount() is above zero and dismisses otherwise. I'm using the platform popup instead of growing the inline mListView approach because the popup floats over the layout and needs no slot in the parent. The getWindowToken() check matters because showing a popup before the view is attached would fail.

A row click is forwarded to a listener that may be null, and the popup then closes. hideDropDown dismisses the popup and also calls the existing dismissDropDown, so either path is closed. isDropDownVisible reports true if either the popup is showing or mListView is VISIBLE, and it has to guard against both being null. Calling setAdapter twice registers a second observer and leaves the old popup with no observer driving it, since every observer acts on whatever mPopup now holds, which I should keep in mind. Tests should pin down three things: an empty adapter keeps the popup hidden, a non-empty one shows it only once the view is attached, and a click reaches the listener and hides the drop-down.